The bank account verification screen gets its layout, string and color IDs from the intermediary `ResourceIds6` class in app.core, through its nested `LayoutRes`, `StringRes` and `ColorRes` holders. Other parts of the app reach the same resources in different ways: some through `ResourceIds6.Layouts` or `ResourceIds6.Strings`, others through Kotlin imports of the nested classes. This indirection makes resources harder to trace and adds a layer that can fall out of sync with the real resource definitions. The screen should refer to the app's own generated resource IDs directly, with its behavior unchanged.

Today `BankAccountVerificationActivity` gets every resource ID through `ResourceIds6`. It inflates its data-binding layout with `ResourceIds6.LayoutRes.activity_bank_account_verification`. Strings such as `select_bank`, `select`, `select_bank_branch`, `bank_branch_name_others_search_hint`, `fail`, `account_number_already_exists`, `dw_temporarily_suspended` and `error_network_and_retry` come from `ResourceIds6.StringRes`. It takes `font_3` from `ResourceIds6.ColorRes`. Each of these values is just an int. The code passes it to `DataBindingUtil.setContentView`, `ThemeResources.dispatch`, `getString`, `AppUtilsKt.dispatch` or `context.getString`, and none of those calls cares where the int came from.

The need is consistency and traceability rather than a visible bug. The same resource is reached by several names across the codebase. Here it is `StringRes`/`LayoutRes`/`ColorRes`, elsewhere `Strings`, `Layouts`, `LayoutIds`, `IdRes` or `Styleable`. A developer looking up where `select_bank` is used has to search for the wrapper as well as the real resource. The generated `com.torlavia.exchange.R` class is the source those IDs must match, so referring to it directly removes one place where drift could happen.

I am not editing the dispatch helpers or changing how strings and colors are resolved. `ThemeResources.dispatch` keeps its odd paired integer arguments exactly as they are, and only the ID argument changes its source. I am also not adding a new wrapper or aliases. That would just move the indirection somewhere else. The simplest consistent change is to import `com.torlavia.exchange.R` and replace each `ResourceIds6.X.name` with `R.<type>.name` of the matching type: `layout`, `string` or `color`. After that the `app.core.ResourceIds6` import is unused in this file, so I drop it.

The main risk is an ID mismatch. If `ResourceIds6` mapped a name to a different resource than `R` does, or if the names differ, behavior changes silently or the build fails. I need to confirm that every name I use exists in `R` under the same type. In particular, `font_3` must be a color and `activity_bank_account_verification` must be a layout for `DataBindingUtil.setContentView` to return the `ActivityBinding9` cast it already expects. The branches that call `((Object) null).hashCode()` and throw stay exactly as they are. Only the ID they read changes.

This fits a wider sweep. Dialog helpers, a Kotlin edit text component and a data-binding class are moving from `ResourceIds6` variants to `R` in the same way. Once no file references `ResourceIds6` anymore, it can probably be removed, but I still need to search the project for remaining users before doing that.

A compile is the first check, since every wrong name or type fails there. Beyond that, a test should confirm that the screen inflates the bank account verification layout, shows the select-bank and select-branch labels, and shows the suspended message formatted with the currency code. It should also confirm that the branch field resets to the `font_3` color and that the duplicate-account dialog shows the fail title and the already-exists message. Those checks pin down that the new IDs resolve to the same resources as before.